When a lesson is playing and the user leaves the player for the Today, Discover or You tabs, nothing on Home shows that something is still playing. The user cannot pause it or stop it, and the only way back to it is through the lesson again. Home needs a small player bar above the bottom navigation while a lesson is loaded. It should show the lesson's title, which reopens the player, along with play/pause and close, and it should save the user's place when playback stops.

HomeScreen today lays out its tab NavHost and then the NavigationBar, with nothing between them. PlayerViewModel already exposes playerExecutor.mediaState, which carries isActive, isPlaying and the position, and it also exposes uiState.title. The player screen is getting a saveSeek extension in app.player that writes the position and completion to the server once playback stops. A bar on Home can therefore be built from state the player already keeps, and no new state is needed.

I'll add a private MiniPlayer composable between the NavHost and the NavigationBar. It obtains PlayerViewModel through viewModel(), collects mediaState, and shows itself only while media.isActive is true. Tapping the title calls onOpenPlayer. The play/pause toggle works on playerExecutor.controller, and I guard it for a null controller the same way the player screen does. Close calls playerExecutor::release. For that to work more than once, PlayerListener's release has to clear controllerFuture, so that a later lesson builds a fresh controller. Saving goes through LaunchedEffect keyed on media.isPlaying and calls saveSeek. Pausing from the bar then records the place just as pausing in the player does. saveSeek already skips cases where the position is zero, where there is no lesson id, or where the media is still playing. I keep that saving code in one place, so the rules for what gets saved cannot drift between the two screens.

A test should start a lesson, go back to Home, and check that the bar shows the title. Tapping pause should save the position to the server. Close should hide the bar, and tapping the title should reopen the player.